SwitchDemoActivity, like the other demo activities, reaches its layout, view ids and toast string through a hand-kept AppResources holder instead of the resource class the Android build generates. Every new id then has to be copied into that holder, and a value kept there can drift from the real resource without the compiler saying anything. A bad value only shows up at runtime, as a null view, a wrong layout or a failing getString. The activities should look up their layout, view and string resources straight from the build-generated resources, so that a missing or misspelled name stops the build.

Right now onCreate calls setContentView with AppResources.LayoutIds.ny. It then looks up six views through AppResources.ViewIds (bUx, bAq, bnq, aMD, Ec, We) and gives each a listener that sets it INVISIBLE. At the end it shows a toast from AppResources.StringIds.gE. All of these rely on the holder's values lining up with the ids aapt generates. If one is stale, findViewById returns null and setOnClickListener throws, as the comments already warn. A stale string id makes getString throw. The compiler catches none of this, because the holder is only a set of plain ints.

The generated R class in com.ixmetix.baselibs already has R.layout, R.id and R.string with these same names. I plan to use it directly, so the import becomes com.ixmetix.baselibs.R and each reference maps across one for one: LayoutIds to layout, ViewIds to id, StringIds to string. I considered keeping AppResources and rebuilding it from R, but that keeps a layer of indirection that adds nothing. The names here are unclear, yet they are the resource names, so I keep them as they are. Nothing else in the activity changes: the order of operations stays the same, with setContentView before the lookups, the self-hiding listeners, the step chain and the single toast per onCreate.

The same switch applies to the sibling activities, such as LinearLayoutSampleActivity, LinearLayoutDemoActivity and ViewFlipperDemoActivity. After that I still need to check whether anything else refers to AppResources before I delete it or leave it alone. It is also worth checking that each name really exists under the matching R section in the resources of this module or its dependencies, for example an id declared in the layout XML and gE declared as a string. If a name is missing, the build now fails where before the app crashed at runtime, and that is the point.

For a test, the best check is a compile check plus launching the activity. Starting SwitchDemoActivity should complete onCreate without a NullPointerException. Each of the six views should be non-null and become INVISIBLE when clicked. The toast should show the text of R.string.gE.